The reader settings screen and the reader's search popup look up reader state under names that the reader state does not provide. These include the status bar switches, the percent and page-number steppers, the status bar and hint font sizes, the chapter levels, the screen-on timeout, the boldify level, the font and line spacing, and the search query with its truncation flag. The screen's controls need to read and write the same states the existing settings handlers use. Otherwise a switch flipped in one place does not show in the other. Missing values should come up with sensible defaults.

The reader state already holds the status bar settings, such as `statusChapters`, `statusPercent`, `fullStatusBar`, `statusTop` and `statusPercentPosition`, along with `fontSize`, `lineHeight`, `boldifyAmount` and `font`. SettingsActionHandler and SettingsAdjustAction write to these. The settings screen binds its controls under different names, such as a status bar switch, a pages switch, a page-number stepper and a hint font size. Some of its steppers, like the percent clearance, status bar font, chapter levels and screen-on minutes, have no backing state at all. The search popup also expects a query and a truncated flag.

I want the screen's names to be the same holder objects, not copies, so a write through either name is seen through both. So `statusBar` aliases `statusChapters` and `statusPages` aliases `statusPercent`, both typed as StateHolder2. That forces `statusChapters` to change from `mutableStateOf(true)` to `StateHolder2(true)`; I keep its default of true. I should check other users of `statusChapters` still compile with the new type. Where nothing exists, I add new holders with setters:
- the percent clearance at 100, also exposed as `statusPageNumber`
- the status bar font at 100, also exposed as `hintFontSize`
- chapter levels at 2
- screen-on at 0, meaning the system timeout

Copying values into separate states would let the two names drift apart, so I reject that. The screen asks both "is the status bar visible" and "is it full", and for now both read `fullStatusBar`. I should check whether visibility deserves its own state later.

The aliases must be declared after the properties they point to, because initializers run in order. Placing them at the end of the class keeps `statusChapters` and the others initialized first. I still need to confirm where `fullStatusBar` and `statusPercent` are declared. The PDF view model and the bookmark rows get similar name bridging for their screens. A test should show that `setStatusChapters(false)` reads back through `statusBar`, and that `setStatusPercentClear` shows through `statusPageNumber`. It should also pin the defaults of 100, 100, 2 and 0, and an empty, untruncated search.